The app's logic layer has no entries yet for the mall, search and "my life" screens. Those features have their interfaces and implementations, but nothing makes them available through the central logic registry. Any screen that asks the builder for mall, search or my-life logic gets nothing back, so those pages cannot load or send their requests. These three logics should be registered at startup the same way as the existing ones, such as night, topic and express. That way the new screens can fetch them by interface like every other feature.

LogicBuilder extends BaseLogicBuilder and, in its registration method, calls registerLogic once per feature. Each call pairs an interface with an implementation built from the context: INightLogic with NightLogicImpl, ITopicLoigc with TopicLogicImpl, IExpressLogic with ExpressLogicImpl, and so on. Callers probably look up logic by interface class. An interface that is never registered here can't be resolved, which is why the mall, search and my-life screens come up empty.

The fix follows the existing pattern. I'll import IMallLogic, ISearchLogic and IMyLifeLogic plus their impls, MallLogicImpl, SearchLogicImpl and MyLifeLogicImpl. Then I register each one with a new instance taking context, placed after the express registration. I could instead create the impls lazily or inside the screens that use them, but that would break from how every other feature is wired and skip the single lookup point. Eager registration keeps things uniform. Its cost is three more small objects at startup, which matches what the other logics already do. The import lists are kept in alphabetical order like the rest.

Several things still need a look. I should confirm each new impl has a constructor that takes the same context type as the others, and that each one implements its interface. Otherwise registerLogic may reject it, depending on how it is typed. I also need to check the impl classes and interfaces exist in the packages I'm importing from. Whatever BaseLogicBuilder does with duplicate keys probably doesn't matter here, since these interfaces are new. A test should build a LogicBuilder and assert that looking up IMallLogic, ISearchLogic and IMyLifeLogic returns non-null instances of the expected impl classes.